Fragment tags and preference keys are written as raw string literals all over the app's activities and navigation drawer: "test", "testComplete", "displaySettingsDialog", "endTestDialog", "settingsTutorialShown", "nightMode", and others. The same tag has to be spelled the same way wherever a fragment is shown and wherever it is later looked up or matched in a listener callback. One typo silently breaks the lookup, and the compiler cannot catch it. I want each of these identifiers defined once and referenced from every place that uses it. Nothing the user sees should change.

In the test screen, the activity sets its pane tag to "test". The settings button looks up "displaySettingsDialog" to remove any previous instance, then shows a new dialog under that same string. It checks for "testComplete" to decide which dialog mode to use. Back-press uses "endTestDialog" both for showing the confirmation dialog and for matching it in positiveButtonClicked. The tutorial reads and writes the "settingsTutorialShown" preference. Every one of these is a bare literal, so a fragment and its lookups stay linked only by spelling. The same pattern appears in the lesson and stat activities and the navigation drawer, with tags such as "lessonDisplaySettingsDialog", "iapDialog", "selectWordType" and "statDisplaySettings", and the "nightMode" preference key.

The fix is to give each string a single named definition. Fragment tags go in a dedicated holder in the utility package, which I'll call FragmentTags. Preference keys go on PreferenceHelper as companion constants, since that class already owns preference access and NavigationDrawer already receives it. Putting the keys there makes PreferenceHelper.NIGHT_MODE and PreferenceHelper.SETTINGS_TUTORIAL_SHOWN read naturally at the call sites. I considered moving the tags into companion objects on each fragment class, but several tags name dialogs that are shown from more than one place. For example, the lesson settings dialog is opened from both LessonActivity and NavigationDrawer, and the test display dialog from both TestActivity and the drawer. One shared object avoids deciding which class owns a tag that crosses screens. An enum would not work well because findFragmentByTag, show and replaceFragment all take a String. So these should be `const val` strings, which lets FragmentTags.END_TEST_DIALOG serve directly as a `when` branch in positiveButtonClicked.

The constant values must stay exactly the current literals. That matters for restored state: after rotation, onCreate looks up the display settings dialog by tag to reattach the listener, and the FragmentManager restores fragments under the tags they were saved with. Preference keys are persisted on disk, so changing "settingsTutorialShown" or "nightMode" would re-show the tutorial or reset night mode for existing users. I will copy each value character for character.

Some edge cases need care. NavigationDrawer looks up "displaySettingsDialog" inside TestActivity, so it must use the same constant TestActivity uses. If the two diverged, the drawer would stack a second dialog instead of removing the first. LessonActivity and StatActivity both use "selectWordType" and can share one constant, because they have separate fragment managers. TestActivity reads prefs directly rather than through a PreferenceHelper instance, but a companion constant works the same either way.

Other files need the same treatment. LessonActivity, StatActivity and NavigationDrawer all need their imports and literals updated. StatActivity also passes intent extras as strings, and those probably deserve the same single-definition handling; I'll check whether any are keyed by literal on both the sending and the receiving side. I should also search the fragments and any remaining activities for stray literals that match these tags, so nothing is left half-converted.

No behaviour should change, so a test should pin down the values themselves. It should assert that each tag and preference key constant equals its historical string, so a future rename can't silently break saved state. An instrumentation check for the test flow would confirm the rest: the display settings dialog still reattaches its listener after rotation, the end-test confirmation still ends the test, and the tutorial flag persists and is honoured on the next launch.